In the game core tests, the ball's forever-spin action is dug out with a long cast chain that is repeated inline wherever a test needs to change the spin duration. Tests should reach that spin action in one readable way, whether they read its duration or set it.

Right now GameCoreTest has a static helper `period(Ball)`. It casts the first action of the ball to RepeatAction, takes its inner action as a RotateByAction, and returns that action's duration. That covers reads. The test that sets the duration to 1.5f still writes out the whole cast chain by hand, because `period` only returns a float. So the knowledge that the spin is "first action, a RepeatAction around a RotateByAction" lives in two places.

I want one helper that returns the RotateByAction itself. I'll call it `spin`, with a doc comment saying it is the forever spin the constructor adds first. Callers then use `spin(ball).getDuration()` or `spin(ball).setDuration(...)`. I considered adding a separate setter helper next to `period`, but that still leaves two helpers built on the same cast chain. The assertions stay unchanged: 5 with a 0.001 tolerance, and 1.5f after touch and 30 frames. The helper still assumes the spin is at index 0.